Two flows in the dispatch handler break at runtime. When the hospital list arrives for the add-patient dialog, the handler treats its target as a different dialog type, so the list never fills. When the casualties popup asks for ambulance records, the handler expects an ambulance dialog, so the case number and request queue are never read. The cancel-radio-SOS and ambulance-record requests also put the case id in the wrong credentials field. Both screens need to work again, and the asset loader's return type should match what the image loader now expects.

Right now the case 21 branch unwraps the ServiceHolder3 target and casts it to HospitalDialog before filling its hospitals list. The dialog that actually owns that list is AddPatientDialog, so the cast fails. The default branch has the same kind of problem. It casts the target to AmbulanceDialog and reads fireNo and queue from it. The caller that reaches this branch is the casualties popup, a PopupDialog3 in mode 1, which keeps the case number in firstOption and its queue in sixthOption. So the cast fails before any request is built.

I'll cast to the real types and read the real fields. I'll also add a short comment saying what firstOption and sixthOption hold, because those names say nothing. The other choice would be a thin adapter that exposes fireNo and queue, but that only adds another layer to keep in sync. The default branch is a catch-all, though. If any other caller reaches it with a different target, the PopupDialog3 cast fails just as the old one did. I need to check which kinds can fall through to it.

SafeControlCredentials stores the case under caseNumber, not caseId, so both the cancel-radio-SOS request and the ambulance-record request must set that field. The ambulance-record request should be built as an ApiRequest instead of a CredentialsRequest, keeping the same arguments and type code 8. createAssetLoader should return DataFetcher. That matches the asset-fetcher factory interface, which returns DataFetcher, and ResultListener5, which now takes DataFetcher instead of FetchSource. Any other code that still refers to FetchSource probably needs the same update, and I still need to look for it.

Tests should cover three things. First, a kind-21 response fills AddPatientDialog.hospitals with the model's hospital list and clears the old entries first. Second, the default path sends getAmbulanceRecord with caseNumber taken from firstOption and the token from value, and adds the request to the queue held in sixthOption. Third, cancelRadioSOS sends eid as caseNumber. A compile check on createAssetLoader against the factory interface covers the return type.